The futures balance-update path in the place-order component still reads and writes order state through the old `placeOrderState()` accessor and its `marginAssetBalance` field. The state has been reorganised elsewhere, so this observer must use the component's current trade state and its balance field. Otherwise the margin-asset balance and recalculation triggers drift out of sync with what the rest of the component reads.

When futures balance data arrives, the observer stores the whole list on the state. It then picks the first balance whose asset matches `marginAsset()` ignoring case, so "usdt" matches "USDT". If that entry differs from the stored margin balance, it replaces it and recalculates. Separately, it recalculates when `calculateOnBalanceUpdate` is set and no balance change already did so. All of this goes through `component.placeOrderState()`. The component now keeps this data on a `tradeState` property whose single-asset balance field is named `balance`, so this path has to follow.

I'm keeping the logic exactly as it is and only redirecting each access: balanceList, marginAsset(), balance and calculateOnBalanceUpdate now come from `tradeState`. Rewriting the selection or recalculation rules is not in scope. The case-insensitive match, the inequality check and the at-most-once calculation guard must survive intact. Other callers of `placeOrderState()` or `marginAssetBalance` elsewhere probably need the same rename and are worth a search. A test should feed a balance list with a lowercase asset and check three things: `tradeState.balance` is set, the calculation runs once, and an unchanged balance with the flag unset triggers nothing.